The audio player screen no longer builds against the rest of the app. It still logs through the old utility logger and refers to the toolbar by a field name that does not match the shared base activity, so the screen fails to compile alongside the rest of the audio work. It should use the project's current logging helper and the base activity's toolbar field. The player must behave exactly as before, with the same log messages at the same levels and the same status-bar offset on the toolbar, so audio playback can ship with the other audio changes.

Today AudioPlayerActivity builds its TAG with Logger.makeLogTag and logs through Logger.verbose, Logger.error and Logger.errorWithThrowable. In initView it calls initToolbar(R.id.tool_bar) and setLucencyStatusBar(true), then passes a field called toolbar to downStatusBarHeight. The logging covers the unhandled playback state in the play/pause click handler, updateMediaDescription, updateDuration, the default branch of updatePlaybackState, onPlaybackStateChanged in the controller callback, onError in the subscription callback, and onConnected in the browser connection callback. That last one also logs the RemoteException when connectMediaController fails.

The screen breaks because it is out of step with the code around it. The logger this project uses now is LogUtils in com.galleza.hulu.log. The toolbar field that BaseActivity's initToolbar fills in is probably spelled toolBar, so the lowercase reference no longer resolves. I still need to check that BaseActivity declares toolBar and that it is visible to subclasses. Otherwise the call to downStatusBarHeight fails to compile, or worse, it ends up pointing at a different view.

I want a straight one-to-one switch, not a new abstraction. The TAG stays a static string from LogUtils.makeLogTag(AudioPlayerActivity.class). Verbose calls become LogUtils.v, error becomes LogUtils.e, and errorWithThrowable(TAG, e, msg) becomes LogUtils.e(TAG, e, msg). I considered calling android.util.Log directly, the way the new BaseAudioActivity does with its plain string tag. But that would lose whatever tag prefixing and release-build filtering LogUtils provides, and it would make this screen behave differently from the rest of the hulu code. Keeping the same call sites and levels also keeps the change easy to review.

The edge cases are in the method signatures. Several calls pass an extra non-string argument after the message, such as the int from getState() and the PlaybackStateCompat object in onPlaybackStateChanged. So LogUtils.v has to accept something like a trailing Object varargs and join the parts the way Logger.verbose did. The two-argument LogUtils.e(TAG, message) and the three-argument LogUtils.e(TAG, throwable, message) must both exist and resolve without ambiguity. If e is declared as (String, Object...), the RemoteException would still compile but would be printed as plain text instead of a stack trace. I need to confirm there is an overload that takes a Throwable in second position.

Beyond this file, I should search for any other remaining references to com.galleza.hulu.util.Logger. If the old class is being retired, every caller has to move over before it goes. I also need to make sure nothing else in the activity refers to the lowercase toolbar. The surrounding audio work is moving toward a base audio activity that owns the browser connection. This activity still manages its own mediaBrowser and connection callback, and I am leaving that alone here so this change stays about compiling and logging only.

For verification, the project should compile with this activity and no references to the old Logger left. A manual or instrumented run should show that the toolbar still sits below the status bar and that playback, seeking and the playlist adapter refresh behave as before. If LogUtils can be observed in tests, a check that a failed controller connection logs at error level with the exception attached would pin down the throwable overload. The verbose state messages should still include the numeric state value.